The JSON serialization methods on our protobuf message classes, such as ListWinnersResponse, are typed against opaque classes with names like e_2, a_2, b_2 and c_2. Nobody can tell what these are without digging. The methods actually work with Gson's context, its streaming reader and writer, and its token kinds. The messages should declare Gson's public Gson, JsonReader, JsonWriter and JsonToken types directly, so the code is readable, tooling resolves it properly, and callers can pass standard Gson objects without going through the odd aliases. Serialization behaviour must stay exactly the same.

Right now fromJson, fromJsonField, toJson and toJsonBody in ListWinnersResponse take an e_2 context, an a_2 reader or a c_2 writer. The field readers compare peek() against b_2.NULL and b_2.BOOLEAN. These are the operations and constants of Gson's streaming API: beginObject, hasNext, peek, nextString, nextBoolean on the reader and beginObject and value on the writer. The context passed along is the Gson instance, and sibling messages call getAdapter on it. The unclear names are the only problem, because the logic already matches Gson's types one to one.

I'm swapping the four imports for com.google.gson.Gson and the com.google.gson.stream JsonReader, JsonToken and JsonWriter. Then I'm retyping the parameters and token comparisons. I considered a thin wrapper or keeping the aliases as subclasses, but that only keeps the confusion alive. Using the real library types is simpler. Method bodies stay untouched, including the looping switch in fromJsonField with its cases that loop again without consuming a value. The nextPageToken_ read also stays as it is: a boolean token still becomes its string form, and null still clears the field.

This can't be done in one class alone. The shared FieldNumberResolver, FieldNameWriter and TypeAdapters helpers, and every caller of these methods, must agree on the new types. So the other generated messages (ListTransfersResponse, ListUserIdsRequest, CreateTransferRequest and more) get the same retyping. Where they throw t_2 on number-format errors, that becomes JsonSyntaxException. Anything still referring to the old aliases needs a look. A test should round-trip ListWinnersResponse through Gson and check three things. nextPageToken survives. A JSON boolean in that field reads as "true" or "false". A null value leaves the field null.